SerializationUtils.serialize returns a string that cannot be turned back into the original object. The serialized bytes are decoded as UTF-8, which corrupts byte sequences that are not valid UTF-8. A serialize/deserialize round trip through the string should give back an equal object.

Right now SerializationUtils.serialize(Serializable) writes the object into a ByteArrayOutputStream and then calls toString on it. The comment there says the bytes are decoded as UTF-8. Java serialization output is arbitrary binary, so any invalid sequence probably becomes a replacement character and the original bytes are lost. The fix is to decode with ISO-8859-1. That charset maps each byte to exactly one char, so calling getBytes with the same charset restores the stream byte for byte. I'm choosing it over Base64 because the method's contract stays a plain string, and Base64Utils already covers the encoded case. The comment needs rewording so it describes the byte-per-character mapping.

For the test, the UtilsTest round trip should serialize a Sample and feed the ISO-8859-1 bytes into SerializationUtils.deserialize through a ByteArrayInputStream. It should then assert equality with the original, next to the existing Base64 and JSON round trips.